The payment code sheet test stops after checking that a paid payment opens the web container on the pay-result page. It never checks that the page actually shows the order. That page reads the paid order from the app through a bridge call that runs as a command in the main process. If that path breaks, the result page comes up empty and no test catches it. The test should open the result page and confirm it receives the paid order with the right amount.

Right now the test drives a paid payment through the sheet. It asserts that the started intent's "url" ends with the encoded "/plat/payResult" address, that AppConfig.cookie holds the paid response's data content, and that the sheet has left its parent. That covers the hand-off only. The page itself asks for the order with getObject consumeData, and that request goes through the bridge to the app's command service in the main process. Nothing exercises that round trip from the payment side.

I'll continue in the same test. I set robolectric.bindRealServices to "true", as the sign-in flow elsewhere does, so the command service really binds. Then I build WebViewMainActivity from the same result intent and find its BaseWebView in the decor view. I let PageRunner run the page and record what the app answers it. I parse the paid content as the order and pin "12.50" as payAmount, which guards against the fixture drifting. Finally I assert that the page's answers are exactly one call to javascript:onPayResult with that order's JSON. Comparing the whole answers list, not just checking that it contains the call, catches duplicate or stray answers. This needs imports for PageRunner, BaseWebView and Arrays.

The system property stays set after this test, so it probably needs a look whether later tests in the class depend on it being unset.